The modifier type that UI code passes around goes by several different names depending on the file. It is ComposeModifier here, UiModifier or f62 elsewhere, and even the text-drawing call is spelled two ways. So the same chain of padding, sizing and background calls reads as if it produced unrelated types. That is confusing to follow, and it gets in the way of passing a modifier built in one screen into a composable from another. I want every screen and lambda to refer to one modifier type under one name, with no change in what anything draws or how it is laid out.

Right now this lambda class declares every intermediate modifier local as ComposeModifier. That covers the full-size background box built with ComposeBrushHelper.background, the dimming layer at 0.55 alpha, the gradient scrim from backgroundBrush, and the result of ComposeFillModifier.materialize in each reusable-node block. It also covers the divider chain of paddingSymmetric, fillMaxWidth, height and background, the padded heading and the paddingAll text, and the centre-start padded box. Each of these values only flows into the next modifier call, into materialize, or into ComposeFunction.box and ComposeTextRenderer.text. Its declared type says nothing beyond "this is a modifier".

The trouble is that the neighbouring code names the same concept differently. Closeables declares HeartButton's and ErrorRetryContent's parameters and locals as UiModifier. MusicHomeScreenKt does the same for FavoriteSongButton and MusicHomeItemMenu. ComposeSlotLambda uses f62, and so does its header comment. ComposeSlotLambda also still calls ComposeTextRenderer.render, while this class already calls ComposeTextRenderer.text. With three spellings for one type, a modifier built in one file cannot obviously be handed to a composable in another. A reader also has to work out that they are the same thing.

I'm standardising on Modifier as the single name and retyping the locals here to match. I'm not keeping ComposeModifier and bridging with casts or a wrapper at the call sites where values cross files. Every value here is produced and consumed by modifier helpers, so a bridge would only add noise and keep the split alive. A plain retype of the declarations leaves every argument, constant and call untouched. That includes topStart, center and centerStart alignment, the 18 and 10 padding values, the 12 on the fourth edge of paddingEdges, and the gradient's brush arguments. Behaviour therefore cannot drift from this file's side.

Some inputs need a check rather than an assumption. Here, sizing is typed FillSizeModifier and goes straight into background and materialize. IdentityModifier.INSTANCE is the receiver of paddingEdges and paddingAll. The divider lambda's own modifier parameter feeds paddingSymmetric. I still need to confirm that each of these is accepted where the helpers now expect Modifier. I also need to confirm that the helper return types are declared as Modifier, so the new local declarations compile without casts.

The same rename has to land everywhere else in one pass, or the project ends up with four names instead of three. That means the UiModifier parameters and locals in Closeables and MusicHomeScreenKt, the f62 locals in ComposeSlotLambda, and the stale f62 mention in its comment. The render calls in ComposeSlotLambda also move to text, so the text composable has one name too. Any remaining references to the old modifier names in files I haven't touched yet still need a search. That includes materialize and the box helpers, whose signatures should probably agree with the new name.

For verification, the key requirement is that the whole project compiles against one modifier type, with no leftover ComposeModifier, UiModifier or f62 references. Beyond that, a test should hold the visual output steady. Useful checks are the backdrop box's background colour, the dimmed layer's 0.55 alpha, the divider's height of Dimens.dividerThickness with its Dimens.dividerPadding, and the padded heading and list text. These checks should show the retype is purely a naming change.